Our UI test classes borrow helpers from one another. The reports, care and visits tests fill a hinted input, or look up a field still showing its placeholder, by calling into the patients test or the orders test. A test area then depends on an unrelated area's class just to type text or tap a field. Finding a visible input or an empty field by its hint, typing into it and tapping it are general actions. Every test should be able to use them from the shared test base, the same way it already clicks a text or a description.

Today `type` and `input` live as package-private statics in AreaIPatientsTest. `type` waits until a visible EditText under the activity's decor view carries the hint, then sets its text. `input` walks the tree, skips anything not VISIBLE, and matches an EditText whose hint is non-null and equal. AreaFOrdersTest holds `tapHint` and `hinted`. `hinted` matches any visible TextView whose text is empty and whose hint, through String.valueOf, equals the wanted word. `tapHint` climbs to the nearest clickable parent, performs the click and idles the main looper. If nothing matches, it throws an AssertionError that lists the texts on screen. AreaCVisitsTest, AreaIReportsTest and AreaKCareTest reach into those classes to call them, and that is the coupling I want gone.

I'm moving all four into AppTestBase as public statics, next to `clickDescription`. That way every subclass calls them without a class prefix. I'm keeping the behaviour exactly as it is. When the orders test's `hinted` moves, I'm renaming it `showingHint`. The name then says that it only finds fields still showing their placeholder, which matters because a filled field no longer matches. It also stops it clashing with the `hinted` that AreaKCareTest still calls on AreaIPatientsTest. That other helper needs a look before anything is merged, but I'm leaving it alone for now. The `input` and `showingHint` checks differ, one needing EditText and a non-null hint, the other any empty TextView, so I'm keeping both instead of folding them together.

Then I'm deleting the copies from AreaIPatientsTest and AreaFOrdersTest and updating the callers to the unqualified base-class names. Other callers may exist, so a project-wide search for the old qualified calls is needed. No new test is needed, since this only relocates helpers. The existing area tests that type into hinted inputs and tap placeholder fields must still compile and pass unchanged.